The camera launcher and the result handler in this check activity call the media picker library through short one-letter names such as `a.e`, `g`, `a().j()` and `a.g`. Those names are unreadable, and they break whenever the library's surface changes. Other activities are moving to the library's readable API. This screen should do the same, with the same camera-only behaviour and the same handling of the first returned path.

Right now, opening the camera for a slot stores the index in `photoPos`. It then gets an `a.b` builder from `a.e(this)`, sets the type with `g(b.b.CAMERA)`, and launches through `a().j()`. In `onActivityResult` the paths come from `a.g(this, requestCode, resultCode, intent)`. None of these names say what they do. The same calls are being switched elsewhere to `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `SmartMediaPicker.getResultData`, so I map each call to its readable name. Wrapping the picker in a project helper would hide the problem rather than fix it, and it would not match how the other activities are changing.

This screen never sets a video limit; other screens call `withMaxVideoSelectable(0)` for slot 0. I add no limit here, so behaviour stays as it is. The result path stays unchanged: a non-empty list still assigns the first path to `photoPos`. The library dependency and any keep rules probably need a check so these names resolve. A test should confirm that a camera result still fills the slot that was tapped.